Every feature-gated class getter in the Home activity, and the two in the Games screen, is written the same long way. Each one reads the matching boolean resource into a local variable and only then returns either the activity class or null. There are about ten of these, and the throwaway locals add noise without adding meaning. I'd like each getter reduced to a single expression that returns the class when its flag is enabled and null otherwise. Behaviour must stay exactly as it is: same flags, same classes, same null when a feature is disabled.

Today each override in Home, such as getGalleryClass, getImpressumClass, getReporterClass, getGalleryDetailsClass, getMeteoClass, getHoroscopeClass, getSolitaireClass, getSokobanClass, getSettingsClass and getGamesClass, follows one pattern. It calls getResources().getBoolean on its R.bool flag, stores the result in a local named after the feature, and then returns a ternary that gives the concrete Activity class or null. The local is used exactly once, right after it is assigned. It holds nothing that needs a name, and it doubles the length of every method. Games has the same pattern for getSokobanClass and getSolitaireClass.

The need is purely readability and consistency, not a bug. I'm folding the resource lookup straight into the ternary condition so each getter becomes one return statement. I did consider the obvious alternative, a shared helper in this class that takes a bool resource id and a class and returns the class or null. It would remove even more repetition, but it would add a new name and change the shape of every override, and the Games getters return Class<?> while the Home ones return Class<? extends Activity>. That mismatch makes one helper across both awkward without generics fuss. Inlining keeps each method self-contained and obviously equivalent, so that is the smaller, safer step.

Edge cases are few because the semantics stay the same. The resource is read at the same point, once per call, and the null branch is untouched. Callers in MediaHomeAbstract and MediaGamesAbstract probably treat null as "feature off", and that contract is preserved. I need to be careful with the Games getters. Their comments say the method returns null when the flag is false, and they should stay inside the methods because they are still accurate. The Home getters that have Javadoc blocks keep them too. There are also a few Home methods between these getters that don't follow the flag pattern. I leave them as they are.

Besides Home, the Games class needs the same change to its two getters so the style matches across both screens. I should grep for any other subclass of these abstract classes that uses the local-variable pattern. I won't assume there are none, and I'll check before calling this complete. The mixed indentation on getGamesClass, which uses spaces where the rest of the file uses tabs, is outside the scope of this change. I'll leave the whitespace as it is rather than mix concerns.

For testing, the behaviour to lock down is the mapping from flag to class. For each getter, a true flag should return the specific class (Gallery, Impressum, Reporter, GalleryDetails, Meteo, Horoscope, Solitaire, Sokoban, Settings, Games) and a false flag should return null. A Robolectric-style test with resource overrides, or a test with mocked Resources, could assert both branches for every getter. That would catch any accidental swap of a flag name or class during the rewrite, which is the only realistic way a change like this can go wrong.